UI helper extensions like safeNavigate, showKeyboard and showSnackbar are scattered across several packages (extensions, navigation, qh, app.extensions, app.utils), and FormValidator sits in utils while its sibling helpers live in app.helpers. Consolidate them so each helper has a single, predictable import location across fragments and dialogs.

This edit-phone dialog currently pulls safeNavigate, showKeyboard and showSnackbar from the extensions package and FormValidator from utils. LoadingDialog and PrefsManager already come from app.helpers. The other fragments show the same view and navigation helpers imported from extensions, navigation, qh, app.extensions and app.utils. That spread is the underlying problem. I'm settling on a split: view, snackbar and navigation helpers go in utils, and form and app helpers go in app.helpers. So here the three UI helpers move to utils and FormValidator joins its neighbours in app.helpers. Error-text helpers such as toErrorMessage and toFailureMessage stay in extensions. Other files also keep their getErrorText-style imports there, so moving them too would widen the change for no clear gain.

Because only imports change, behaviour should stay the same. The risk is a call site still pointing at an old package, or the same name being defined in two places, which makes the import ambiguous. I still need to confirm that FormValidator's declaration actually sits in app.helpers and that no copy is left in utils. Then I'll sweep the remaining files, including the Java one that imports FormValidator, and check that a full compile passes. That compile is the real test. Any existing tests for this dialog's snackbar and navigation should keep passing unchanged.